The connection setup reads the request config's cache and redirect flags through explicit unwrapping calls. That only works while those fields are object-typed Booleans, and it breaks with a null pointer exception if one is left unset. The connection code should take these flags as plain true/false values, matching how the rest of the config is read.

When `AcbHttpConnection` builds its `HttpRequest`, it calls `booleanValue()` on `requestConfig.useCaches` and `requestConfig.followRedirects`. The other settings, `connectTimeout`, `readTimeout` and `userAgent`, are passed straight through. The explicit unwrap ties this code to the fields being `Boolean` objects, and an unset field throws before the request is configured. The config class is probably moving these flags to primitive booleans with defaults. If so, `booleanValue()` no longer compiles, and the fix is simply to pass the fields directly. If the fields stay wrappers, auto-unboxing would still throw on null, so I need to confirm the field types in the config class.

The same pattern appears in a sibling copy of this class that uses `useCache` (singular) for the field name. I'll update both so they stay consistent. A test should build a request with default config values and check that caching and redirect settings reach the `HttpRequest` unchanged. It should also check that explicitly set true and false values carry through.